The add-number screen does not compile. Its view fields carry bind annotations without view ids, and the add-number request passes the id of a user variable that probably does not exist in the activity. Users need this screen working again so they can add a phone number to their account.

Right now AddNumberActivity declares phoneInputLayout, userPhoneNumber, saveButton and dialCodeTextView with a bare @BindView. ButterKnife needs a view id on each one, so the activity fails to build. I'll tie them to R.id.phone_input_layout, R.id.users_phone_number, R.id.save_button and R.id.dial_code_id. Those ids still need checking against the layout. The click handler also calls accountApi.addNumber with user.getId(). The user this activity works with is probably held in a field called currentUser, as it is in TermsAndConditionsActivity, so I'll use currentUser.getId(). Adding a local lookup of the user inside the handler would only repeat state the activity already keeps.

The request still only goes out after the connection check and canAddNumber() both pass. I need to confirm that currentUser is set before the save button can be pressed, or the id lookup will hit a null user. A test should bind the activity, check that each view resolves, and check that addNumber gets the stored user's id together with the entered number.